Calls to SharedPreferencesUtils.getParam across the app are inconsistent: some cast the result to String, Boolean or boolean, while others next to them read the same kind of value with no cast. The redundant casts add noise and hide the real types. Clean them up so every read looks the same, with no change in behaviour.

In SettingActivity's logout paths, account and passwordinput are read with an explicit (String) cast. Yet the lines right next to them read userType as a String and isremenbe as a Boolean with no cast at all. Those uncast calls already compile, so getParam probably infers its return type from the default argument, which makes the casts pure clutter. The same pattern repeats for the "id", "userType", "isGetHongbao" and "islogin" reads in HadPushInfoActivity, MainActivity, JobDetailActivity, CompanyDetailActivity, the message screens and the fragments, so I'll drop the casts there too instead of leaving the style mixed.

The (boolean) and (Boolean) cases need a little care. With inference from false, the result is a Boolean that gets unboxed into the boolean variable or return value. That is the same as before. A value stored under a different type than its default would still fail at runtime, with or without the cast, so behaviour does not change. No test needs new assertions. Logout with remember-me should still keep the account and password, and the login checks should still gate the same screens.